In CharCountTextFieldLambda and similar Compose lambdas, the code that caches callbacks between recompositions stores the new value through an opaque composer call, c0. So the remember-and-store pattern is hard to read. Wherever a remembered value is created and cached, the code should use the named Composer API, so that readers can see that the value is being stored in the slot.

In CharCountTextFieldLambda each cached callback goes through the same steps. It reads composer.rememberedValue(), checks whether that value is the empty sentinel or whether an input changed, and if so builds a fresh lambda: TextStateLambda, the two KeyActionLambda handlers, or ConstrainLambda. It then hands the new lambda to composer.c0. That call is where the value is written back to the slot, and the name gives no hint of this. The fix is to call updateRememberedValue in those spots, which pairs clearly with the rememberedValue() read just before it. The same mechanical rename is needed in the other places using this pattern, such as ViewUtils, ScreenContent, ItemSummaryLayout, BottomSheetKt and ContentSlot. The similar opaque boxContent.m(composer, 0) in ComposeLambda becomes invoke.

I'm not adding a wrapper or helper, because the composer already has the named method. The rebuild conditions stay as they are. The text-state lambda is still created only when the slot is empty, and the handlers are rebuilt when their input changes. Before renaming I still need to confirm that c0 really is updateRememberedValue on this composer type. A test should check that the callbacks are reused across recompositions and are replaced when onTextChange or fieldRef changes.